The Robolectric tests have two separate helpers that seed a doctor's saved KYC record. One lives in the doctor-list test, takes a cp value and an image path, and fills the form fields with empty strings. The other lives in the sync test, takes a mobile number, fills every field with realistic values and also adds a hobby comment. Other test classes reach into whichever of these suits them. I want one shared way to seed a KYC record that every test uses, so the seeded data is consistent and test classes no longer depend on each other.

The doctor-list test's `saveKyc` blanks out email, gender, dob, qualification and the other form columns. It fixes the mobile number and the timestamp, and lets the caller pick `cp` and `image`. The sync test's `saveKyc` hardcodes `cp` 1 and image "NODATA", fills realistic values and inserts a `hobby_comments_kyc` row. `SingleSyncTest` calls `DoctorListTest.saveKyc` and `MasterDownloadTest` calls `SyncKycTest.saveKyc`. Those are cross-test static dependencies, and the rows they produce differ for no good reason.

`PortalSession` is already the shared JUnit rule with static helpers such as `logInToDoctorList` and `downloadMasterData`. I'll put one `saveKyc` there and give it the union of the parameters: context, id, name, mobile, cp and image. It will always write the fully populated row plus the hobby. I prefer this to keeping one test's version public, because the setup then sits with the rest of the session setup.

Switching the doctor-list tests from empty strings to populated fields and a hobby row changes their input. Their assertions are about which rows show as synced (cp 2) or saved (cp 1), so the real content probably doesn't matter there. Still, I need to run them to confirm. The sync tests previously used the timestamp "2024-01-10 06:30:00" and will now get the shared "2024-03-01 10:00:00", so I should check whether anything asserts on the timestamp. Every caller has to be updated. That covers this file, `SyncKycTest`, `SingleSyncTest` and `MasterDownloadTest`. The sync callers pass "1" and "NODATA" to keep their old behaviour. The doctor-list callers pass the mobile their old helper hardcoded. Then I drop the now-unused `ContentValues` import here.